This water-temperature record fragment builds its day picker from a class referred to only as `b`, imported from `e`. That name says nothing about what it is, and it ties the screen to a reference that is hard to follow. The previous/next-day arrows and the date-label picker also go through a combined millis-to-Date helper in `DateUtils`. I want the picker built from the date-picker library's real builder class, `TimePickerBuilder`. I want the day stepping written with the ordinary format and parse helpers the sibling record and statistics fragments are moving to. Stepping a day and opening the picker on the shown date must keep working exactly as before.

Today `initDayPickerDialog` builds `mTpvDay` with `new b(activity, callback)`. The callback formats the chosen date as yyyy-MM-dd, writes it to `tvTypeTwoDate`, and queries that day's records for `mBtAddress`. The left and right arrows parse the label, add or subtract `3600 * 24 * 1000` ms, and pass the result to `DateUtils.getDateFromMillis` with yyyy-MM-dd. That reformat drops the time of day before `setSelectDate` runs. The label click does the same round trip on the unchanged timestamp, sets it on a `Calendar`, then calls `mTpvDay.I(calendar)` and `mTpvDay.x()`.

Two things bother me. The builder is known only as `e.b`, and I want it named `com.bigkoo.pickerview.builder.TimePickerBuilder`. That name keeps the same constructor shape of a context and a (date, view) lambda. The other issue is `getDateFromMillis`, which hides a format-then-parse inside one call. The other record fragments I'm touching spell this out as `DateUtils.parseDate(DateUtils.formatMillis(ms, fmt), fmt)`, and I'll do the same so every screen reads alike. I could switch to `Calendar.add(Calendar.DAY_OF_MONTH, ±1)`, which reads more cleanly. But that changes the arithmetic, and this work is about naming and helpers, not behaviour. So I keep the millisecond step and the yyyy-MM-dd truncation as they are. The `int` product stays too, since 86,400,000 fits in an int, as the comment notes.

The edge cases all come through the truncation. The result must still land on midnight of the target day, so the query and the label agree. The picker must still open on the shown date, with no leftover time of day. I leave `mTpvDay.I`, `mTpvDay.x` and the `D5` calls on `rxClickById` alone here. Their names are unclear, but renaming them is separate from this task. I also still need to confirm that `DateUtils.formatMillis` takes a `long` and returns a String that `parseDate` accepts. I also need to check that `TimePickerBuilder` is on the classpath.

The same swap has to happen in the sibling fragments that build their day pickers the same way: the 8689w water-temperature record fragment, the 8683 and 8689w electricity-statistics fragments, and the 6632 measure-dose record fragment. For tests, I want to pin down a few things. Stepping left from a given yyyy-MM-dd should give the previous calendar day at midnight, and stepping right should give the next. Clicking the label should seed the picker's calendar with that day at 00:00. Picking a date should write its yyyy-MM-dd form to the label and query that same day.